The coupon screen is meant to show three tabs in a fixed order (usable, used, expired), each with its own page. Right now it opens with no tab strip and no pages, so users cannot see their coupons at all. The screen should show the three titles with a short underline under the selected one. Tapping a title or swiping the pager should switch pages and keep the two in step. A refresh of the screen should leave the user on the tab they were viewing, while opening it fresh should start on the first tab.

Today `prepareFragments(boolean isSelect)` has an empty body. The class comment describes a three-tab coupon screen, and the activity already has `CouponPagerAdapter`, the `mVp` pager, the `indicator` view and a `navigator` field. Nothing attaches any of these, so the screen has no adapter on the pager and no navigator on the indicator. That is why it comes up blank. The `isSelect` flag is passed in but has no effect.

My plan is to wire the pager and indicator only once and to use `navigator == null` as the guard. If every call rebuilt the adapter and navigator, a refresh would replace the `FragmentPagerAdapter`, reset the indicator and throw the user back to the first tab. That is the exact behaviour the flag exists to avoid. Inside the guard I set a new `CouponPagerAdapter` on `mVp`, build a `CommonNavigator` with an inline `CommonNavigatorAdapter`, attach it to `indicator`, and call `ViewPagerHelper.bind` so that scrolling the pager moves the indicator. Outside the guard, `isSelect` only decides whether to call `mVp.setCurrentItem(0)`. A refresh passes false and the current item stays as it is.

The tab count must match the page count, or a tab will point at a page that does not exist. So the navigator's `getCount` reads the same `titles` list the pager adapter uses, and `titles` has to be filled before the first call. Each title is a `HomePagerTitleView` with the selected colour `b6`, the normal colour `d4` and a scale of 1, so titles do not grow when selected. The text size comes from `getDimensionPixelSize(R.dimen.mj)`, which already returns pixels. I set it with `TypedValue.COMPLEX_UNIT_PX`. Passing it as the default sp unit would scale it a second time and make the titles too large. The click listener captures `index` separately for each title and calls `mVp.setCurrentItem(index)`. This way a tap always goes to that title's own page and not to whatever index a shared variable holds at that moment.

The underline is a `LinePagerIndicator` with colour `bf`, a height of 2 dp, a width of 23 dp and a y offset from `R.dimen.la`. I use `MODE_EXACTLY` because the default mode draws the line as wide as the title, and the design wants a short fixed bar. There is also a new `KindTitleView` title class elsewhere that supports gradients and bold text. For this screen plain colour switching is enough, so `HomePagerTitleView` is the better fit.

A few supporting edits go along with this. The file needs imports for `Context`, `TypedValue`, `TextView`, `App`, `HomePagerTitleView`, `ViewPagerHelper`, `UIUtil` and the navigator and indicator types. The `MsgEvent` import now has to point at `com.talrera.compose.bean`, probably because that class lives there now. I still need to check the other users of `MsgEvent` in the project.

A test should check these points. The first call shows exactly three tabs, in the order of `titles`. Tapping each tab selects the matching page. Swiping the pager moves the indicator. Calling `prepareFragments(false)` while on the second or third tab leaves `mVp.getCurrentItem()` unchanged and does not replace the adapter. Calling `prepareFragments(true)` returns to page 0. The test should also confirm that repeated calls never attach a second navigator.